Several filter and name-lookup methods in the employee directory data-access class use parameter and local variable names copied from other methods. These names do not match what the methods query. getRevenueCenterFilterby and getDivisionFilterby take an argument called "location". getDepartmentFilterby and getCompanyFilterby call theirs "groupcompany". The lists built in getGroupCompanyNames and getCompanyNames are named for locations and departments. Anyone reading or calling these methods is misled about what value to pass and what comes back. Please give each method names that match the column it filters on or lists, with no change in behaviour.

Each filter method opens the database, binds one argument into a parameterized SELECT against tb_employeeDirectory, and walks the cursor into a list of EmployeedirectoryInfo. getRevenueCenterFilterby binds its argument to RevenueCenter, yet the parameter is called location. getDivisionFilterby does the same with Division. getDepartmentFilterby binds to Department and getCompanyFilterby binds to Company, but both call the parameter groupcompany. The distinct-name helpers have the same problem. getGroupCompanyNames selects distinct GroupCompany but fills a list called locationNames. getCompanyNames selects distinct Company into departmentNames. The explanatory comments above the queries already describe the right column, so the code contradicts its own comments.

The cause is probably copy-and-paste: one method was cloned into the next and only the SQL was edited. Nothing is functionally broken, because Java does not care what a parameter or local is called. The cost is readability. An IDE showing the parameter hint "location" for getDivisionFilterby invites a caller to pass the wrong kind of value, and a maintainer scanning getCompanyNames could think it returns departments.

The fix I want is a pure rename inside each method body. The parameters become revenueCenter, division, department and company, matching the column each is bound to. The lists become groupCompanyNames and companyNames. The code suggests a bigger alternative: merge the near-identical filter methods into one method that takes the column name. I am not doing that here. It would mean building SQL with a column name spliced in, it would change the public API that callers use, and it goes beyond what was asked. Method names, signatures apart from the parameter name, SQL strings, ORDER BY clauses and the "All Group Company" and "All Companies" sentinel entries all stay exactly as they are.

Edge cases are few, since behaviour does not change. I still need to make sure that every use of the old identifier inside each method is renamed. Each filter passes its argument through String.valueOf into rawQuery's selection args, and that call must refer to the new name. A leftover "location" would not compile, so the compiler catches any miss. I also need to check that no field in the class is named revenueCenter, division, department or company. A field with one of those names would be shadowed without any error. If such a field exists and the method body uses it, the rename would quietly change which value is read. Java named arguments do not exist, so callers need no update. Reflection over parameter names is very unlikely here.

Nothing else has to change. The neighbouring methods I am not touching, such as getDepartmentNames and the location filters, should get a quick look for the same mismatch so the class ends up consistent. Those outside the requested set can be left for later if they are already correct.

For tests, the point is that the rename is behaviour-preserving. Against a small fixture table, each filter method should return only rows whose column equals the argument, in the same order as before. getGroupCompanyNames and getCompanyNames should still return their sentinel entry first, followed by the distinct values in sorted order, and an empty list when the table has no rows.